The generated view-binding classes, including the one for CompanyActivity, do not use ButterKnife's own runtime helpers. They call classes with unclear names, c_2 and e_2 from a d.c package, and some resource ids point at com.nf.ewallet.R instead of the project's com.company.project.R. The result is hard to read, depends on helper classes nobody recognises, and probably will not build against the real ButterKnife runtime. I want these binders to use ButterKnife's standard helpers and the project's own R class, with behaviour unchanged.

Right now CompanyActivity_ViewBinding finds its views through e_2 and attaches click listeners through anonymous subclasses of c_2 that override a(View). The call shapes match ButterKnife's runtime one for one. e_2.e(source, id, description) returns a bare View: navView uses it, and its comment says the type is not checked. e_2.c(view, id, description, Class) casts a view that was already found. e_2.f(source, id, description, Class) finds a view and casts it in one step. In ButterKnife these are Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The click base class matches DebouncingOnClickListener, whose abstract method is doClick(View). The ab_right, tabLayout and viewPager ids are also fully qualified with com.nf.ewallet.R, even though the file already imports com.company.project.R. That is probably a leftover from another package name.

I will map each call to its ButterKnife counterpart instead of writing local wrappers or keeping c_2 and e_2 alive under a new name. The generated code is meant to call the library, and a second copy of these helpers is just one more thing to keep in sync. Renaming a(View) to doClick(View) is required, not cosmetic. With @Override on a method the new base class does not declare, the class would not compile. The description strings, such as "field 'rightImgView' and method 'onClick'", stay exactly as they are, because they become the error text when a required view is missing.

The same mechanical swap has to happen in every other *_ViewBinding that imports d.c.c_2 or d.c.e_2, for example AddBigCompanyStep4Activity, ShoppingCartActivity, TransferBackActivity and ChooseTransferRecordActivity. ChooseTransferRecordActivity also imports f.x.a.b.b.j_2, which has nothing to do with this swap. I will leave it alone and look at it separately. I also need to search for any remaining com.nf.ewallet.R references and check whether anything else still uses c_2 or e_2 before those classes can go away.

A test should inflate the activity's layout and check three things. Every bound field is non-null and has the declared type: ImageView for rightImgView and imgPopAddMenu, TabLayout and ViewPager for the others. A click on ab_right or imgPopAddMenu reaches target.onClick with that view. A layout missing a required id fails with the field description in the message.